When the consent screen is opened from the settings after the user has already saved a consent choice, it does not show the consent pages with the purposes to review. Reopening from settings should always display the consent UI, so users can revisit and change their choice.

Right now the entry point `e5_2.a` only special-cases mode 1, which pushes page 1 and shows it. Every other mode, including the settings entry (mode 3), falls through to `layout.loadConsentData(true)`. My guess is that the load path checks the saved consent state in `McpStateManager` and skips showing anything once consent is stored. That fits what happens from settings, where the layout comes up without the purposes page. From settings, the user is explicitly asking to see the consent again, so that check should not apply there.

I'd rather not add a bypass flag to `loadConsentData`, which probably has other callers. Instead I'll branch for mode 3 when a `list` is provided and run `ShowConsentTask` directly with the layout, `true` and the context, so it shows unconditionally. I still need to confirm that the task builds the purposes page from the layout's data. When `list` is null in mode 3, the old loading path stays. The test should set the state to saved (`setState(2, 20000)`), call with mode 3 and a list, and assert that the current page contains `mcp_purposes_container`.